Block code still takes the player as `EntityPlayer` in its callback parameters, while the player type is now `PlayerEntity`. The bed block's `harvestBed`, its private `fillBedDrops` helper and `onBlockDestroyed` all still expect the old type, so they no longer match the base `Block` signatures and the project cannot build. The bed block should accept `PlayerEntity` everywhere a player is passed in, and its shears and harvest behaviour must stay exactly as it is.

The player type is moving from `EntityPlayer` to `PlayerEntity` across the block callbacks. The base `Block` methods and the other blocks that override them (`harvestBlock`, `onBlockActivated`, `onBlockDestroyed`, `onEntityCollided`) are switching together. The bed block has three places that take a player. `harvestBed` is marked `@Override` and `onBlockDestroyed` is too, so both must match their parents' new parameter type or they stop compiling. `fillBedDrops` is private, but `harvestBed` passes its player to it, so it has to move with them. Only the parameter types change. The logic stays the same: the server-side shears check on a FOOT part, the `fillBedDrops` fallback for the EMPTY and SPECIAL types, the `addStat` call, and the branches for survival and creative destruction.

A type alias or a bridging overload that still takes `EntityPlayer` is not worth it. Every block switches at once, and two parallel signatures would leave it unclear which one the engine calls. One edge to watch: `harvestBed` is not a name `Block` declares in the parts I am editing, so I still need to check which parent declares it and make sure that declaration changes too. A compile is the main test, and any other code that calls these methods still needs a look. A behaviour test should check that shearing an EMPTY or SPECIAL FOOT on the server drops wool and records the block stat, and that creative destruction only clears the FOOT.